Loading the index config file has two problems. If the file cannot be read, the error is only printed as a stack trace, and parsing continues as though the file held no indexes. The reader is also never closed. Read failures should stop with a clear message naming the file, and the file handle should always be released.

Right now loadIndexConfig opens a BufferedReader over a FileReader inside a plain try block. Nothing closes it, on the success path or on any exception path. That leaks a file handle every time the config is loaded. The IOException catch calls e.printStackTrace() and falls through to return whatever indexDefinitions holds at that point. The caller then gets a partial or empty list with no sign anything went wrong, and a bad config silently becomes "no indexes".

I'll move the reader into the try-with-resources header so it is closed however the block exits, including when a ParameterException is thrown from inside the parsing loop. In the catch I'll throw ParameterException with the message "Could not read %s file." formatted with the path, and chain the cause. I'm choosing ParameterException because this parser presumably already reports bad values through it, so callers handle one exception type. Wrapping in an unchecked RuntimeException would bypass that reporting. A test should point at an unreadable path and assert that a ParameterException names the path. It should also check that a valid file still parses the same as before.